Logging calls across the app go through `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and `Timber.Forest.tag(...)` rather than the usual `Timber.d(...)` form. The extra qualifier is noisy and out of step with normal Kotlin Timber usage. It should be dropped everywhere without changing what gets logged.

In this dialog fragment, two places log through the companion qualifier. One is the debug message "Hide Button." in the branch that hides the half buttons when there are none. The other is the `e(e)` call in the catch block around the fragment transaction in the show path. `Timber.Forest` is probably Timber's companion object, so `Timber.d` and `Timber.e` reach the same members and behaviour stays identical. The qualifier is redundant, and its odd form makes it stand out.

I'll drop the qualifier here and do the same across every other file that has it. That covers the other dialogs, the bottom sheets, the repository, the ViewModel, `ApiClient`, `RemoteConfigManager`, and the fully qualified `timber.log.Timber.Forest` uses, keeping each tag and message unchanged. A project-wide search for `Timber.Forest` should then come back empty. No runtime test is needed beyond the build compiling; at most, check that the same messages and tags still appear in logcat.